The view binding classes, including the home pulse item binding, look up their child views through a helper named `a_2.a` from an `e1` package. That name says nothing about what it does, and it ties these classes to an in-house utility instead of the standard view binding support library. We want every binding class to find its children through the usual androidx view binding lookup. Binding must behave exactly as it does now, and the code should read as plainly as any other view binding code.

The `bind` method of `ItemHomePulseBinding` runs inside a labelled `missingId` block. For each layout id in turn it calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null. The ids are barrier, ivUser, tvDate, tvDesc, tvTitle, tvType and tvUser, and all but barrier map to fields with different names, such as userImage and description. The cast and null-check pattern is the standard view binding shape. The only odd part is the lookup call, whose name is unclear. It probably does the same job as `ViewBindings.findChildViewById`, which searches the root's descendants by id and returns null when no child has that id. I still want to confirm that before relying on it.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`. The labelled break, the casts, the variable names and the order of the ids all stay as they are. I'm not turning this into a direct `rootView.findViewById`, because the shared helper keeps these classes consistent with one another. The same swap is needed in `ItemPollRatingBinding`, `ItemSurveyBinding`, `FragmentSurveyBinding`, `ToolbarWaveBinding` and the other binding classes. That covers the untyped `View` lookups such as vDivider, notificationBadge and vToolbarDummy. Once nothing else imports `e1.a_2`, it is probably removable, but the rest of the project needs checking first. The build also needs the viewbinding artifact on the classpath.

A test should inflate the pulse item layout and confirm that every field is non-null and of the right type. It should also bind a root that is missing one of these ids, such as tvType, and confirm that bind still fails there.